Across the utility helpers, every extension-style static method names its first parameter `receiver`. That name says nothing about what the argument is, and it makes the bodies harder to read, especially where the parameter is reassigned. Each of these parameters should get a name that describes its value, such as text, name, view or dialog. Behaviour must stay exactly as it is.

In this file, `toTitleCase(String receiver)` replaces underscores with spaces and then title-cases each word. `normalizeName(String receiver)` reassigns `receiver` to a copy with spaces and newlines stripped out, then calls `toTitleCase`. A parameter called `receiver` that gets overwritten with a cleaned-up string reads badly. I'll rename them to `text` and `name`. The same goes for the currency, view, dialog, color-item and observable helpers elsewhere, each named after what it holds.

This is a rename only. I'm keeping the `"receiver$0"` string passed to `Intrinsics.checkParameterIsNotNull`. It is just the label in the null-check message, and callers or tests might match on it, so changing it is a separate decision. I'm also not adding a fresh local in `normalizeName` and will keep reassigning the parameter, to keep the change small. Java callers pass these arguments by position, so the rename breaks nobody. Still, I should search for reflection or anything else that reads parameter names. Existing tests should pass unchanged. At minimum they should cover "HELLO_WORLD" → "Hello World", "mary ann" → "Maryann" and "anne_marie" → "Anne Marie", plus the null-check still throwing with the same label.